The public fields of TouchForwardDialog have hungarian-style names (wvContentInner, oAction, oHandler) that don't say what they are. Callers read and set them directly, so they should get plain descriptive names that match the naming used across the campaign rendering code.

TouchForwardDialog holds a WebView, a viewport rect, a FlowStep and a ClickActionHandler as public fields. Its touch dispatch checks that wvContentInner is non-null and, when the raw touch point falls inside rfViewPort, hands the event to that web view. Otherwise, or if anything throws, the event goes through normal dialog dispatch. The behaviour is fine. The problem is that the names are prefixed noise. Elsewhere the naming already reads as modalCampaignDialog.flowStep, so this dialog should follow the same style. I'm renaming the fields to webView, flowStep and clickHandler and leaving rfViewPort unchanged.

These are public fields, so every place that assigns or reads them has to move in step. That probably means the launcher code that builds this dialog, and I still need to search the project for those call sites. Logic stays identical, including the null-viewport exception path. A test only needs to show that touches inside the viewport still reach the web view and that outside touches fall through.